Inflating the notes screen binding with attach-to-parent set to true breaks: the binding ends up pointing at the parent container rather than the screen's own root, which can crash. Callers should get a correct binding whether they ask for attaching or not.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated root. The code then casts that view to `CoordinatorLayout`, which probably throws unless the parent happens to be one. It also runs every `findViewById` lookup, including `notesToolbar` handed to `ToolbarBinding.bind`, against the whole parent tree. Those lookups could match views outside this layout or miss the intended ones.

My fix is to always inflate detached, so the returned view is the layout root. Then, only when `attachToParent` is true and `parent` is non-null, I call `parent.addView(view)` myself. A null parent simply stays unattached. Passing `parent` as the inflation root still applies its layout params to the root, so those are not lost. A test should call `inflate` with attach set to true and check two things: the binding's root is the inflated `CoordinatorLayout`, and it has been added as a child of `parent`.